The background audio notification re-registers its notification channel with the system on Android O and later every time the notification is rebuilt, which happens on each playback state change. Registering the channel is a one-time setup step, so this repeated call is redundant work on a hot path. The channel should be registered once per manager, and notification building should do nothing but build.

Right now `buildNotification(state)` passes `channelId()` to `NotificationCompat.Builder`. That helper calls `notificationManager.createNotificationChannel` with a low-importance channel named after `R.string.notification_title` whenever the SDK is O or newer, then returns `CHANNEL_ID`. Because `updateNotification` builds a notification for every playback state it handles (the playing state, for example, goes through `startForeground`), the channel is recreated on every transition. The system tolerates this, since recreating an existing channel only refreshes the name, but a getter that hides a side effect is misleading and wasteful. I'll move channel creation into an `init` block with the same version guard and the same arguments, and have the builder use `CHANNEL_ID` directly.

I prefer `init` over a lazily created flag because creating the channel is cheap and is always needed before the first notification anyway. `notificationManager` is used inside `init`, so it has to be declared before that block. I should check its declaration order, since Kotlin initializes properties in order. Below O, behavior stays the same. A test should verify that `createNotificationChannel` is called exactly once at construction on O and later, that repeated `updateNotification` calls don't call it again, and that built notifications carry `CHANNEL_ID`.